Robolectric UI tests tap views in several different ways. Some call performClick and then idle the main looper; others call performClick bare and never let queued work run. Taps should behave the same everywhere, like a real user's tap, so the tests are consistent and not fragile.

Today each test base has its own click helper. ShopTestBase.click, FeedTestBase.clickIn, SearchProfileTestBase.click and CheckoutTestBase.tap all call performClick and then idle the main looper. Many single tests, such as the "Payment settings" row in ShopChecklistTest, call performClick directly and never idle. Anything the click posts, probably including ButterKnife's click debounce that the CheckoutTestBase comment mentions, is then left in the queue. That can make the next tap get dropped or leave an assertion seeing state that is not settled yet. I want one shared tap. TestDevice in com.almevo.start already offers waitFor, so TestDevice.click fits there better than copying the same idle into yet another base class.

All the per-base helpers should delegate to it, and the bare performClick calls in the tests should use it too. That needs a TestDevice import in the shop and profile tests. I need to check that a tap before idleFor in pickOption still behaves, because the 100 ms delayed open has to stay pending after the click. Tests that assert right after a tap, such as the nextStarted-activity checks, should keep passing.